The photo editor activity uses field names that say the opposite of what the fields hold, or say nothing useful. optionsVisible and panelVisible are true when their panels are hidden. A code comment has to warn readers of this, and it is easy to flip a check by mistake. Other fields have vague or wrong names: touchLayoutA and touchLayoutB, moreSeekBar, fillButton, textGrid, colorIdGrid, backAdapter and layerAdapter, and a seek-bar listener called ShadowSeekBarListener that handles the mask bar. Rename these so each name matches what the field is. No behaviour should change.

The activity keeps two static flags, optionsVisible and panelVisible. onCreate sets both to true, and a comment there says a new editor starts with both panels hidden. The toggle listeners show a panel when its flag is true and then set the flag to false. So the flags actually mean "hidden", and a comment in EditToggleClickListener has to explain the inversion. I want the names to say what the values mean: optionsHidden and panelHidden. Once the names match, that explanatory comment can shrink to a plain statement that the next tap shows the panel while optionsHidden is true.

I could instead keep the word "visible" and invert every assignment and check. That means touching all the logic in the toggles, the save path, the delete path and the background-color step of the tutorial. Each of those inversions is a chance to break the panel state. Renaming changes no logic, so I choose the rename.

While I'm in this class I'll fix the other names that mislead or tell nothing.
- touchLayoutA is the overlay that TutorialTouchListener sits on, and touching it ends the tutorial, so it becomes tutorialLayer. touchLayoutB is shown after that touch and dismissed by TutorialDismissTouchListener, so it becomes tutorialDoneLayer.
- moreSeekBar is wired to BlurSeekBarListener, so it becomes blurSeekBar.
- maskSeekBar is driven by a listener named ShadowSeekBarListener. The listener becomes MaskSeekBarListener, and the comment in BlurSeekBarListener that names it needs updating too.
- fillButton opens LoadCropsClickListener, so it becomes cropsButton.
- In the text dialog, textGrid holds the FontAdapter, so it becomes fontGrid. colorIdGrid receives the ShadowColorAdapter, so it becomes shadowColorGrid.
- The adapters become textColorAdapter, backColorAdapter and shadowColorAdapter, to match their types.

View IDs and layout XML stay as they are. Only the Java identifiers change.

These fields are public and several are static, so code outside this class uses them. That means updating:
- the text-dialog click listeners that build adapters and call setAdapter (style, text color, back color, shadow);
- TextPanels.showOnly, which lists the panels, including the font grid;
- DeleteOkListener, which resets the options flag;
- the instrumentation test, which drives the blur bar, checks the font grid's visibility and touches the two tutorial layers.

I'll search the rest of the project for the old names, so any straggler fails to compile instead of being missed.

One edge case is the state at startup. Since both flags are static, onCreate resets them each time, so a fresh editor still starts hidden under the new names. The tutorial "tut" steps read and write preferences exactly as before. Both seek-bar listeners keep their shared step 3 to 4 handling. I'm renaming a listener class, not merging the two, and the blur listener's comment about that shared handling stays true.

For tests, the existing ones should pass with only the renames. They open the options panel and move the blur bar to confirm the feathered edge alpha rises. They open the style panel and check that fontGrid is visible and that picking a cell changes the typeface. They walk the tutorial: touching tutorialLayer re-enables saveButton, hides the layer and shows tipOnFloor, then touching tutorialDoneLayer hides that layer. A test of the toggles is also worth adding. It should check that optionsHidden and panelHidden start true, and that showing one panel forces the other's flag back to true.